The authentication repository no longer lines up with the shared data-layer definitions it depends on. The date-formatting helper now lives in a different package. The mapper singletons are now reached through their `INSTANCE` field. The request bodies for accepting terms and for the signup-config lookup now use the field names the backend expects: `agreementUpdate`, `type`, `acceptedDate` and `loginId`. Until the repository follows these definitions it will not build, and terms acceptance and signup lookups cannot reach the server. The login, signup, terms and error-handling flows should keep working exactly as they do now.

Today `AuthenticationRepositoryImpl` imports `formatDate` from `dateformat`. It calls `AuthResponseMapper`, `AuthConfigMapper`, `ConfigLoginResponseMapper`, `LoginErrorResponseMapper` and `AuthenticationErrorMapper` directly by type name, as if each were a Kotlin object. It builds `AcceptTermsRequestBody` with an `acceptedAgreements` list of `AcceptedTermsData(id, version, timestamp)`, and `SignInRequestBody` with `identifier`. The shared definitions have moved on. The helper is now in `app.extensions`. The mappers probably now expose their single instance through an `INSTANCE` field rather than being objects. The request classes now name their properties after the wire fields: `agreementUpdate`, `type`, `acceptedDate` and `loginId`.

The same shift affects the other repositories too. The vos, AGP, terms, returns, pending-order, config and contact repositories all move to `INSTANCE` access, and the config and contact repositories also move to the backend field names. So the fix is to bring every call site into line with the new definitions. I could instead keep the old Kotlin property names and add serialization annotations, or wrap each mapper in an object-style alias. But both would leave this one repository out of step with every other consumer of the same models. Updating the call sites keeps the code consistent and keeps the behaviour the same.

The values themselves must not shift. Each accepted agreement still sends `it.agreement.type`, `it.agreement.version` and `it.acceptedDate.formatDate()`; only the parameter names change. The signup request still carries the caller's identifier, now under `loginId`. Two error paths must stay as they are. In the config-login `catch`, `LoginErrorResponseMapper` still receives `null` for failures other than HTTP errors. In the auth error path, `AuthenticationErrorMapper` still falls back with `?: throw Throwable(response.error!!.message)`, and `errorCode` still defaults to `e.code().toString()`. I still need to check that the `formatDate` in `app.extensions` produces the same string format as the old one. If it does not, the accepted date the server receives changes without any error.

Nothing beyond the call sites in this file needs editing, provided the request classes and mappers already carry the new shapes. I should still check that no other caller in the module builds `AcceptTermsRequestBody` or `SignInRequestBody` with the old names.

Tests should pin down what the JSON looks like on the wire. Serializing the accept-terms body should produce an `agreementUpdate` array whose entries carry `type`, `version` and `acceptedDate`, one per signup datum, in order. The signup-config body should carry `loginId`. The mapper calls should return the same domain results as before, for the success paths and for the null-error login failure. An HTTP error with an empty body should still yield an `AuthException` whose code is the HTTP status as text.